The P2P job tests cover the beneficiary form for a phone-number transfer, but nothing checks a full send to a TRN (ID number) end to end. The flow starts at the TRN form and goes through the prevalidation push and the PIN sheet. If any step in that chain breaks, nothing fails: money not moving, the PIN sheet never showing, or the receipt not appearing. I want a test that sends 100 from the logged-in wallet to the wallet registered under a given TRN. It should confirm that both balances change by that amount and that the success receipt is shown.

Today the P2P test class opens the P2P screen with a transfer type and drives the AddBeneficiaryFragment through its binding. The last existing test fills etPhoneNumber and asserts that btnNext becomes enabled. That only covers form validation. No test presses Next and follows the money, so the TRN path (initiate, prevalidate, PIN verify, receipt) has no coverage at all.

I'll add one test that walks the whole chain. It logs in and opens P2P with TransferTypeEnum.TRN as the transferType extra. It clicks btn_add_beneficiary and takes the AddBeneficiaryFragment from the nav host's primaryNavigationFragment. Then it fills etTrn with "100-000-003", the phone with "37000003" and the amount with "100" before clicking btnNext. The first checkpoint is that beneficiariesViewModel.initiateTrnPaymentState gets a value. That tells me the initiate request went through before I go further.

The awkward step is the prevalidation push. In the app that arrives through the messaging service, which stores a row in the notification table. The screen presumably reacts to that row, not to the push itself. A device messaging service can't run in this harness, so I'll do what the service does. I insert a P2PPreValModel into notificationDao through AppDatabase.getInstance, with success status, the "p2p-merchant-til-prevalidation" type and amount 100.0. I prefer this to mocking the observer or calling the view model directly, because the screen's own database observer still does the work. I'll add a comment saying why the row is inserted by hand.

After that I wait for a BioMetricVerificationFragment among the activity's fragments. It is a dialog, so I look up the four PIN fields etInputNumb1 to etInputNumb4 in its requireDialog(), enter "1234" one digit per field, and click verify_btn. Using idleUntil for every wait after Next rather than a single idle matters here. The network calls and Room observers run asynchronously, and one idle pass could check before the sheet or the balance has updated.

For money I ask the fake server's store directly. I wait until the recipient account "37000003" no longer shows 1000.0, then assert that the sender "8761000001" is at 4900.0 and the recipient at 1100.0. The tolerance is 0.001 since these are doubles. Those starting figures depend on how the fake store is seeded, and the 5000 starting balance for the sender is my inference from the outcome, so I should check that against the seed data. I also need to confirm that "100-000-003" is actually mapped to the 37000003 wallet there.

The receipt step follows the same pattern as the push. I believe the success screen waits for a result row in the p2p table, which a later push normally fills in. So I insert a P2PModel with success status and reference "R1" through p2pDao, then wait until the nav host's primary fragment is PaymentSuccessVerificationFragment. The new imports are EditText, AppDatabase, the two Room models and the two verification fragments. No production code should need to change unless a step turns out not to be reachable this way. The test pins four things: the initiate state is set, the PIN sheet appears after prevalidation, exactly 100 moves between the two wallets, and the receipt screen is reached.